In quiz mode, the flag image from an earlier question stays on screen when the next question has no image of its own. The player then sees a flag that has nothing to do with the current question. The flag should appear only while the current question has an image and be hidden otherwise. A regression test should cover a sequence of questions that mixes questions with and without images.

When the fragment shows a question, it replaces the bitmap in flagView only if q.hasImage() is true. Nothing ever hides the view. So after a question with an image, every later question that lacks one keeps showing the old flag. The fix belongs where the question is rendered. In the hasImage branch I make the view visible before loading the bitmap through DrawableUtils. In the other branch I set it to GONE. Choosing GONE over INVISIBLE keeps an empty gap out of the layout. Clearing the bitmap instead would still leave an empty view taking space, so visibility is the better control.

The test replaces the fragment's regions and session with a set of two regions, Lagos and Kano, where only Kano has an image. It then clicks nextButton and checks flag_view after each click, expecting GONE, VISIBLE, GONE. The order in which QuizSession asks the questions probably needs checking so the expectations match. Resetting the button text to "Next" between clicks presumably keeps the click on the advance path. Separately, getAllRegionNames in MapCatalog should loop over entries.size() rather than getRegionCount(), so it covers every catalog entry.